On a fresh install, the start-up wizard (the intro pages followed by the privacy page) should appear once. The user pages through it with Next and Prev, accepts the privacy terms, and lands on the filter list. On every later launch the app should open straight to the filter list. Today the wizard screen does not work: its buttons and content area are not wired up, and the calls that hide and restore the toolbar and lock the drawer are not the real ones. Acceptance also needs to be recorded in the setting the app checks at start-up.

StartWindowFragment hosts the wizard. It has a content container and Prev and Next buttons, and swaps child fragments as the step changes. Each of its three @BindView fields has no view id, so the content, buttonPrev and buttonNext fields cannot be bound to anything. Clicking Next can never drive the wizard forward. The calls meant to hide and show the toolbar and reach the drawer go through methods with unclear names: activity.v().l(), v().z() and getAppBarConfiguration().a(). The child fragment transactions are the same, using i(), b() and p(). I can't match these against the AppCompat, navigation or fragment APIs, so I'm replacing them with the plain calls their context points to. That means getSupportActionBar().hide() and show(), getDrawerLayout(), beginTransaction(), add(), replace() and commit().

The intent of each call is clear from its surroundings. setupContent hides the action bar and locks the drawer closed, as the existing comment says. Step 3 shows the action bar again and unlocks the drawer before navigating to the filter list with the "privacy_accept" argument. onDestroy shows the action bar so that leaving mid-wizard doesn't strand the user without a toolbar. I'm keeping all of that behaviour and only making the calls real. In replaceFragmentAnimated, setCustomAnimations must stay ahead of replace, because animations only apply to operations added after it. Both helpers still catch IllegalStateException from the commit and log it through the filter store. I'm leaving that as is.

The persistence step is where the behaviour actually changes. At step 3 the code currently calls setPrivacyAccepted(true) and setStartWindowState(162). The other code that sets up a started app, including the new filter-editor test setup, uses setPrivacyPolicy(true). The new start test reads isPrivacyPolicy(). So setPrivacyPolicy is probably the flag the start-up routing checks, and the other two setters probably don't match the settings API. I'm replacing both with a single setPrivacyPolicy(true) and dropping the magic 162, trimming its comment to mention only acceptance. I still need to check that nothing else reads a start-window state value. I also need to confirm that MainActivity's start-up decision really depends only on this flag, or the second launch will still show the wizard.

Edge cases worth keeping in mind: the user backs out or the activity is destroyed before step 3. The action bar is restored in onDestroy. The drawer lock is not released there, and nothing is written to settings, so the wizard should reappear on the next launch. That seems right, but I should confirm the drawer isn't left locked for the rest of the session. The flag is written before navigation, so a crash during navigation still counts as accepted.

A test should start MainActivity cold and assert that the current destination is startWindowFragment. It should then click buttonNext three times, idling the main looper after each click, and assert that the destination is nav_fragmentListFilters and that isPrivacyPolicy() is true. Finally it should destroy the activity, launch a fresh one, and assert that it opens directly on the filter list. That pins the "once only" requirement.